The task manager's XML parsing checks node types against the bare number 1 in several places. A reader has to know, or take from a comment, that 1 means an element node. The same habit appears in the task type code. The generic local named flag in isTaskEnabled also hides what it holds. The wish is for these checks and names to say what they mean on their face, with no change in behaviour. That makes the parsing code easier to read and review.

Three loops in EboTaskManager walk DOM child lists and only act on nodes whose getNodeType() equals 1. They are the section loop that matches periodic and scheduled names, the loop that reads each task by its tag name, and the task-type loop that also checks the name against TASK_TYPE. One comment even has to explain that type 1 is an element node. The org.w3c.dom Node interface already defines ELEMENT_NODE with that value, so comparing against Node.ELEMENT_NODE keeps behaviour identical and lets the code explain itself. I prefer the named constant to a private helper like isElement, because the constant is the standard DOM idiom and every reader of DOM code knows it. A wrapper would just add indirection. Since Node is already used as a local type in these loops, the import is probably present, though I'll check.

While I'm here, the local flag in isTaskEnabled becomes enabled. It defaults to false and takes task.isEnabled() only when getTaskInternally returns a task, and that logic stays the same.

EboTaskType has the same literal-1 check in its child-node loop, so I change it there too. I'll grep for any other getNodeType() == 1 left in the project. The comment about type 1 could be trimmed afterwards, but leaving it does no harm. Tests only need to show no regression: a configuration mixing elements with whitespace, comments and text should still produce the same periodic and scheduled tasks and task types. An unknown task type name should still throw out of the loop as before.